The store presenters build their RxJava request chains with single-letter calls such as d, v and G on the Flowable results from StoreApiRepository. Nobody can tell what these do without checking, which makes the presenters hard to read and risky to change. The chains should use the standard RxJava operator names, compose, map and subscribe, and should behave exactly as they do now.

Each presenter method wraps a StoreApiRepository call in put(...). The chain applies d(loadingTransformer(...)), then some v(...) steps that pull results out of BasicResponse, run pageFunction and in MallGoodsCartPresenter also groupByStore, and ends with G(onNext, onError). By how they are used, d takes a transformer, v takes a mapping function and G takes two consumers and returns what put stores. That matches compose, map and the two-argument subscribe. So the fix is a straight rename at every call site in this presenter and in the other store presenters. The lambdas, arguments and order stay as they are. I will not add wrapper helpers. That would only add another layer of names when the standard operators already say what each step does.

Some calls outside these chains still look unclear, for example Flowable.N used to zip two category requests in MallSelectClientPresenter, and getPageManager().a(page). Those are out of scope here and I leave them alone. What I do need to check is that subscribe returns the type put expects, probably a Disposable, and that the project compiles against the real RxJava API. A test should confirm that loadCart still groups each page by store and calls addPage with the grouped list. Errors should still reach showLoadError.